The sticker recents code uses a vague parameter name, `str`, in `remove` on both the base store and the manager. It also reuses it as the loop variable in `removeMissingStickers`. The names should say what the values are, so the code reads clearly and stays easy to maintain.

Today `StickerRecentStore.remove` takes a parameter called `str`. It deletes that key from `recentMap` and from the prefs. `StickerRecentManager.remove` overrides it with the same name, calls super, and also removes the entry from `textStickerRecents`. Since `contains` already names its argument `path`, I'll rename the parameter to `path` in both `remove` signatures. In `removeMissingStickers` the loop variable `str` is a map key that gets converted into a path through `WaStickerPaths.toWaDocumentPath`, and the result is already called `path`. Renaming the loop variable to `path` would clash with that, so I'll call it `key` to keep the raw key separate from the converted path.

This is purely a naming change. The override and the base stay in step, and behaviour doesn't change. Any callers that pass the argument by name would probably need checking. The existing tests for removal and missing-sticker cleanup should keep passing as they are, and no new test is needed.